The frame-editing screen and its text dialog are full of redundant casts on every view lookup: each ImageView, TextView, Button, EditText and layout is cast by hand even though the field's own type already says what it is. Lint flags every one, and the noise buries the real warnings. The two bitmap-scaling spots on the frames list screen carry a similar pointless cast. Please clean these up so lint is quiet, with no change to behaviour. Views should bind the same way and picked photos should scale exactly as before.

In onCreate the editing screen reads the chosen frame index from shared preferences. It then binds its views: ma_getimageview_id, ma_camgalimage_id, ma_addtext_id, ma_totallayout_id, framesview and textrell. Each binding is an explicit cast around findViewById, to ImageView, TextView, FrameLayout, HorizontalScrollView or RelativeLayout. The text dialog does the same after setContentView(R.layout.dialogg). It casts twenty foreground colour buttons (pf_butcol1_id to pf_butcol20_id), twelve background colour buttons (pf_butco1_id to pf_butco12_id), the EditText, the preview TextView, and the cancel and OK buttons.

These casts are redundant because findViewById on both Activity and Dialog is generic in the newer framework. The return type is inferred from the variable it is assigned to. That is what lint is reporting. Removing the casts relies on the project compiling against a framework level where the generic signature exists, which I expect it does given the warnings, though I still need to check compileSdk. If it does not, the bare assignments will not compile, because the older signature returns View.

I am dropping the casts rather than suppressing the inspection or switching to view binding. Suppression hides the warning without reducing the noise. View binding would rewrite the whole class and the layouts' usage, far beyond a cleanup. Dropping the cast keeps every field, every id and every call site as they are.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment. A layout element whose class does not match its field's declared type would still throw ClassCastException at that line, just as the explicit cast did. What I do need to check is the field declarations. The inferred type now comes only from each field's declared type, so every field must be declared as the class the old cast named. If, say, textrell were declared as a plain View, the assignment would still compile but would silently weaken the type. I will look over the declarations near the top of the class before finishing.

The frames list screen needs the matching fix in both places that scale a picked bitmap. There, width is an int 512 and cuttedWidthDraw is a double taken from bitmap.getWidth(). Dividing an int by a double already happens in floating point, so the (double) cast adds nothing and proDouble keeps the same value. The comment's example still holds: 2048 by 1536 gives a factor of 0.25 and a scaled size of 512 by 384. The one trap is a future change of cuttedWidthDraw to an int, which would turn the division into integer division. The variable is a double today, so removing the cast is correct. The font-asset note after the dialog bindings and the surrounding logic stay untouched.

A test should pin down that nothing changed. The editing activity should inflate with every bound view non-null and of the expected class. Opening the text dialog should yield all thirty-two colour buttons, the EditText, the preview and both action buttons, again with the right types. For scaling, a 2048 by 1536 input should give a scaled bitmap of 512 by 384, and a portrait input should keep its aspect ratio within integer truncation of the height.